Endpoint paths and action IDs are written as bare literals, such as "order/messageList" with 23, wherever requests are sent and responses are matched. The same values repeat across fragments, activities and presenters. They should be defined once and referred to by name, so a sender and its handler cannot quietly drift apart.

Today MessageFragment posts to "order/messageList" with actionId 23, and its onNetSuccess switch matches on the literal case 23. MessagePresenter also checks 23, in its switch and in onNetFailure. Nothing ties these numbers together except a comment. If someone changes one side or mistypes a number, the response lands in the default branch without any error. The same pattern repeats for login (0x04 sent, 4 matched), the order list and accept/deliver actions (8, 54, 55), the work list (56) and SMS/register. I'm moving each path and ID into a shared Urls class, with the IDs in a nested ActionId.

The IDs have to be compile-time int constants (static final). Otherwise the switch case labels won't compile, which is also why I'm not using an enum. An enum would mean changing postEntry's int parameter and the ResultFailBean/result getActionId types everywhere. Each constant has to keep its current value, because presenters and fragments are being converted separately and a changed number would break the matching. The next step is to grep for any remaining literal IDs or path strings. A useful test checks that Urls.ActionId.messageList still equals 23 and that the other values are unchanged.